The generated GraphQL response adapters, including the clinic-closed warning fragment, still reach the built-in scalar adapters through the `Adapters` holder object. That style no longer matches how the Apollo runtime exposes them, so these sources need updating to the form the current library expects. Field names, null handling and read/write order for title and text must stay exactly as they are.

Right now `ClinicClosedWarningFragmentImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter` for title and `Adapters.NullableStringAdapter` for text, both in `fromJson` and in `toJson`. The read loop takes index 0 as title, 1 as text, and breaks on anything else. The writer always emits "title" and then "text", and a null text becomes a JSON null. None of that logic needs to change. What needs to change is how the scalar adapters are referenced: I import `StringAdapter` and `NullableStringAdapter` directly from `com.apollographql.apollo3.api` and drop the `Adapters.` prefix everywhere.

I could keep the holder and only add aliases, but that leaves two styles side by side. It is cleaner to make every fragment adapter use the top-level names. The identity, reservation and patient-request adapters need the same treatment. There, `Adapters._nullable`, `_obj` and `_list` become the `nullable()`, `obj()` and `list()` extension calls. The buffered `true` flag on `obj` must carry over wherever nested adapters rely on `rewind()`. This file has no composite adapters, so only the two scalar imports matter here. A round-trip test should pin that a null text stays null, that title and text are read in either order, and that the written JSON has the same key order.